The convenience overloads of `Future.onResult`, `Future.onError` and `Future.onComplete`, and `Channel.connect`, always dispatch on one fixed default executor. Callers, tests in particular, need these overloads to use a default chosen when each call happens, without passing an executor explicitly everywhere.

Today the overloads of `Future` that take no executor (`onResult`, `onError`, and the two-callback `onComplete`) forward to the full `onComplete` with `defaultExecutor`. `Channel.connect(callback)` does the same. That reads as a fixed value, probably set up once at initialization. So nothing can change which executor these overloads use, for example to run callbacks inline in tests or on a platform-specific thread. I want each call to look up the default at the moment it runs, so I am replacing the property with a call to `getDefaultExecutor()`.

I prefer a function to turning `defaultExecutor` into a public mutable var. A function keeps the selection logic in one place and can later fall back or read from a configurable holder without touching callers. Every other use of `defaultExecutor` across the project needs the same switch, and the definition itself needs a look.

A test should check two things. With no override, callbacks still arrive on the usual default. After the default is changed, both `Future` and `Channel` callbacks arrive on the new executor. Both the result path and the error path need coverage.